On the custom-duration key screen, the Create button is enabled when the entered fields have errors and disabled when they are valid. It should work the other way round. Returning to the screen after its view is recreated should also behave correctly.

The validation routine collects a hasErrors flag, then calls setCreateEnabled(hasErrors) and asks GenerateKeyActivity to refresh the button. That passes the flag with the wrong sense: the button becomes usable exactly when a check has failed. The fix is to pass the negation, so Create is enabled only when no check failed. This also matches the comment that the key chain is only filled when no check failed. A test should cover a valid entry, where the button is enabled, and an invalid one, where it is disabled.

The fragment also keeps a viewCache of looked-up views, and nothing empties it when the view hierarchy goes away. After onDestroyView and a fresh onCreateView, lookups would probably return views from the old, detached layout. Edits and validation would then act on dead widgets and keep them in memory. Clearing the cache in onDestroyView, after the super call, makes the next lookups resolve against the new layout. It is worth testing that reading fields works after the view is recreated.